Worker2 is gaining a type parameter for what a worker emits, so LifecycleWorker, which uses the raw type, no longer compiles. LifecycleWorker needs to fit the generic Worker2 while keeping its start/stop callbacks and its class-based equivalence check, so that existing subclasses keep working.

Today LifecycleWorker extends the bare Worker2 and overrides doesSameWorkAs taking a plain Worker2. Once Worker2 takes a type argument, both the supertype and the override signature have to name it. A LifecycleWorker only reports being started and stopped from its Flow, so it probably has nothing meaningful to emit. Nothing is the honest output type: it tells callers nothing will come out, and it still fits anywhere a worker's output is expected. Making LifecycleWorker generic is the other route, but it would push a type argument onto every subclass for no gain.

For doesSameWorkAs, the parameter becomes Worker2<*>. That probably matches the base declaration, since workers with different output types still have to be compared. The body stays the same: two workers of the same class count as equivalent whatever their state. Subclasses that refer to Worker2 without a type argument may need a look. A test should confirm that two instances of the same subclass still count as doing the same work, and that onStarted and onStopped still fire.